The LogTableModel constructor has compiler warnings that add noise to the build. It declares a local year variable that is never read, and it reads the calendar year through the instance `cal` rather than through the Calendar class. I want those warnings gone, with the log file name built exactly as it is today.

In the LogTableModel constructor, `Integer y = cal.get(cal.YEAR)` is assigned and never used afterwards. The filename line calls `cal.get` again and accesses the static field `YEAR` through the instance, which the compiler flags as static access via an instance. The month and day lines already use `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the year reference is just inconsistent with them. I could keep `y` and use it in the filename, but the simplest cleanup is to delete the unused local and qualify the field with `Calendar` in the filename expression. The value does not change, because `YEAR` is a static constant.

EmailLog's `getLogFileName` has the same unused `y` local, so I'm removing it there too. I'm also dropping a stray trailing comment in PropTableModel along the way. There are no edge cases to consider. A test only needs to confirm that the generated name still follows the `fax-` + year + zero-padded month and day + `.log` pattern.